The "see all" screens for recommended playlists, albums, artists and an artist's songs do not show newly loaded pages correctly when the user scrolls. The list should grow with each fetched page so that everything loaded is visible. Paging tests should cover these screens too.

In AllRecomandedPlaylistFragment, AllAlbumFragment, AllArtistsFragment and ArtistsDetailsFragment, each success callback appends the new page to mainArrayList. It then calls notifyItemRangeChanged starting at adapter.getItemCount() + 1. That tells the RecyclerView that items changed, not that they were inserted, and the start position is past the end of the list. So the new rows are probably never laid out properly. Since the adapter's count already includes the appended page, the right call is notifyItemRangeInserted starting at getItemCount() minus the page size, for the page size. I prefer this over notifyDataSetChanged because it keeps the earlier rows stable and only announces the new ones. An empty page gives a zero-length range, which should be harmless.

For tests, I reuse the existing pages helper in OlderScreensTest for the four screens. Each call passes its recycler id, two item counts and the arguments the screen needs: the category id and langName, or artistId, artistTitle and whichplay. The tests should pin down that appended pages actually reach the RecyclerView.